Listener and observer classes on the project select screen and similar screens reach their views by reading the activity's data binding and casting it to the screen's generated binding type. These repeated casts are noisy and fragile. Each class should reach its views directly through the activity it already holds, with no cast.

Today ProjectSelectErrorObserver2's onChanged copies this.activity into a local typed as BaseActivity. It then casts activity.dataBinding to ActivityProjectSelectBinding twice, once to call finishRefresh and once for finishLoadMore on smartRefreshLayout, before toasting the error message. The field itself is already a ProjectSelectActivity. The cast is needed because the base class exposes dataBinding as an untyped binding. If the activity's dataBinding is typed as ActivityProjectSelectBinding, reading it straight off the field gives the typed view. Then both the local and the cast can go, along with the two imports.

Adding a typed getter in each activity would also work, but it adds API for no gain. The same reshaping applies to the other listeners and observers in this package, so I apply it consistently. I still need to check that ProjectSelectActivity declares its binding generically. If it does not, the cast-free access will not compile. The order of the calls stays the same: finishRefresh, then finishLoadMore, then the toast. A test should confirm that an ErrorBean still stops both refresh and load-more and shows its message.